The import table tests only cover well-formed asc lines. Nobody checks that a line with many more cells than there are column names still gets a table with one column per cell, or that a string-typed data check accepts text unchanged. Both cases need tests so they cannot quietly break.

The current test writes an asc file, starts ImportTable.main and compares the shown rows. That covers short rows, where missing cells come out as null, but not the other side: a line of a file name followed by eighteen numbers. I expect the table to grow to nineteen columns so that no cell is dropped, even though the header probably names far fewer. The string path of DataCheck is also untested. With DataCheck.STRING, check should give back the text it was handed.

I'll add a test that overwrites the fixed WM3Upreg.asc path the earlier test uses with that single long line. It will run main with no arguments and wait up to 10 for a showing JTable with nineteen columns. Then it asserts that a STRING check of "text" returns "text". No production code needs to change for this. The long-line rule is the thing the test pins down.